The blackboard exposes accessors nothing reads: the state-entry tick, the last attacker's id and the last damage tick. Nearby, the symbiote tracker offers profile creation that the mod never uses. These should go, so the public surface shows only what is actually used.

NYDOAIBlackboard exposes stateSince(), lastAttackerId() and lastDamageTick(). It still records these fields: transitionTo restarts the clock, and recordDamage stores the attacker's id and the tick. I believe no caller reads them through the getters, so they only widen the API. I'm dropping the getters and keeping the fields and the methods that write them, because the reset logic probably still touches those fields. I still need to check that no brain, goal or test calls the three getters before I delete them. The same cleanup removes SymbioteTracker.getOrCreate, because the mod makes no profiles itself; saved data supplies them.

The one test that relied on getOrCreate is SymbioteListenersTest. It now builds a SymbioteProfile and puts it straight into the tracker's private profiles map by reflection. The listener tests should pass as before, and compiling the whole project checks that nothing else calls the removed methods.